The notification menu mapper still builds its "delete all" item colors with the old named argument on SbisColor.Int. The color API now names that parameter colorInt, so this code no longer compiles against it. The call needs updating, and the danger color on the item's title and icon must stay exactly as it is.

In buildDeleteAllOption, NotificationReadOptionMapper makes a SbisMenuItem with the erase icon. Its MenuItemSettings sets both titleColor and iconColor to SbisColor.Int(color = StyleColor.DANGER.getColor(context)). The constructor parameter on SbisColor.Int is now colorInt, probably to keep a raw color int apart from other color forms. Because the call uses a named argument, it breaks on the rename. I'll rename the argument in both places and leave the value alone. I'm keeping the named form instead of switching to a positional argument because it reads more clearly, and if another parameter is ever added it won't quietly shift the meaning of the call.

Behaviour doesn't change: the same danger color goes to both title and icon. Other callers of SbisColor.Int that pass color = elsewhere in the project still need a look, since they would break the same way. A test only needs to confirm that the delete-all item's title and icon colors both resolve to StyleColor.DANGER for the context.